In the village arena, the cat's wandering ignores what other scripts are doing. When grandma sits on the bench, the milk bowl is out, someone is fishing or the tree is being shaken, the cat still picks its places and targets as if none of it were happening. It also never reacts to "beware_road" warnings. The dog, chicken and grandma scripts are moving to one shared named-event channel on the landscape. The cat needs to use that same channel for its checks and its listener, so every animal agrees on which events are active.

Right now CatWanderBehavior asks different objects about the same named states. The placement code checks "fishing" through the actor's world.registry. The target picking asks getRegistry() whether "milk_bowl", "grandma_bench" or "tree_shake" is present. onStartRequest and onDispose add and remove the "beware_road" listener on getRegistry(). The scripts that raise these states send them somewhere else. GrandmaBenchScript sends "grandma_bench" through its script host, the chicken listens on context.events, and the dog asks its manager. A state raised on one object is never seen through the others, so the cat's checks read a registry nobody writes to, and its "beware_road" listener sits where no event arrives.

The fix is to route everything in this class except the placement "grandma_bench" check through getLandscape().timers, the shared bus that the grandma, chicken and dog scripts now use too. The `contains` checks become `has`, which is true while a spec of that name is waiting to be delivered or still active after delivery. The listener goes on the same object with addListener("beware_road", this) and comes off with removeListener(this). I could leave each script on its own host and bridge the hosts, but that keeps several sources of truth. One bus is simpler, and the other scripts are already moving to it.

The edge cases depend on the bus keeping lasting states. "grandma_bench", "milk_bowl", "tree_shake" and "fishing" have to stay active after delivery until their sender removes them by name. If they were dropped right after delivery, every `has` check here would read false. A spec still waiting on a delay also counts for `has`, so the cat may react slightly before the event actually fires. That seems acceptable. onDispose has to stay paired with onStartRequest on the same object, or a disposed cat would keep getting "beware_road". The one-argument removeListener(this) should drop the cat from every name, while the dog uses the two-argument form. Both need to work on the bus.

Tests should check a few things. Scheduling "grandma_bench" from the grandma script makes the cat's `has` true, and removing it makes it false. A "milk_bowl" state steers the bench branch toward the ArenaSpotTarget when the bowl is ready. An active "fishing" sends the cat to the tree. An active "tree_shake" skips the tree target. A "beware_road" scheduled with delay 0 reaches the cat before schedule returns, and it no longer reaches the cat after onDispose.